The bottom bar text in GameScreen is not vertically centred in its bar. It looks shifted up or down whenever the bar font and the main font have different heights. The label should sit centred in the bar whatever fonts the layout uses.

At the end of the bottom bar drawing, the code centres the text horizontally with sep = (screenWidth - tWidth) / 2. It draws bottomBarText with LayoutManager.barFont. The vertical offset, however, is top + (height - mainFont.getHeight()) / 2. That centres the height of a different font from the one that actually renders the string. When barFont and mainFont differ in height, the text is off-centre by half the difference. It can even overflow the bar if barFont is taller than the space the offset leaves for it.

The fix is to measure with the same font that draws, so I use barFont.getHeight() in the offset. I keep the existing formula rather than bringing in anchors or another centring helper, since only the font reference is wrong. The tWidth calculation earlier in the method probably also needs a look, to check that it uses barFont so horizontal centring is consistent. A test should give the two fonts different heights and check that the text's top is at top + (height - barFont height) / 2.